On the emergency contact screen, backing out of the system contact picker without choosing anyone still makes the app try to read a contact, and the user gets an error toast they did nothing to cause. Also, the database cursor opened to read a picked contact is never released. The screen should react only to a completed pick and should release what it opens. The passenger screen has the same problem and should be fixed the same way.

Today `onActivityResult` in `EmergencyContactActivity` checks only `requestCode` against `REDE_CONTACT`. When the user cancels, `data` is probably null, so the query runs on a null uri. That either throws, which the catch-all turns into the "未知错误" toast, or it returns nothing, which shows the "数据库游标不存在" toast. Either toast is wrong for a plain cancel. I'll also require `resultCode == RESULT_OK` so that a cancel just returns quietly. The cursor is a local `val` inside the `try`, and nothing ever closes it.

I'm keeping the existing try/catch and its toasts instead of rewriting this with `use {}`. I move the cursor out as a nullable `Cursor` var declared before the `try`, and close it with a safe call in a `finally`. That covers every exit: the early return after the empty-cursor toast, a throw during the read, and a normal finish. It also handles a cursor that is null. This needs a new `Cursor` import. `AddPassengersActivity` has the same pick-and-read flow, so it gets the same treatment. A test should check that a canceled pick shows no toast and leaves the phone field alone, and that the cursor is closed both on success and when the read throws.